Screens that observe `Resource` results cast `resource.data` by hand, such as `as? List<FileUIModel>` and `as? Folder`. These casts are unchecked. Element types are erased, so a wrong list type slips through and only fails later inside an adapter. Observers should get correctly typed data straight from the LiveData, so that wrong types show up at compile time and no casts are needed.

In the drive content fragment, the `mibetecFilesLiveData` observer does `resource.data as? List<FileUIModel>` and returns when the result is null. The folder-creation observer does `resource.data as? Folder` only to decide whether to call `loadFiles()`. Both casts treat "wrong type" the same as "no data." For the list, `as?` only checks that the value is a `List`, so a list of other items would still pass. The casts are there because the data type probably isn't carried through at these call sites. Once the view-model LiveData exposes `Resource` with a concrete type parameter, I can drop the casts and write `resource.data ?: return@observe`. I prefer this to adding runtime `is` checks on elements, because the compiler then enforces the contract and the `Folder` import becomes unused.

The behaviour I keep is that null data still ends handling early. The empty-list path still shows the empty view, and the folder path still reloads only when data is present. The KDoc and the inline comment need rewording from "not a list / not a Folder" to "null / no data." The same pattern exists in the settings, activities, chat, favorites, incoming-call, invite, channel-creation and member-management screens, and each one gets the same treatment, with import cleanup in the incoming-call, invite, channel-creation and member-management screens. I still need to check every view model's LiveData declarations to confirm the types match. Tests should cover three cases: null SUCCESS data returns early, an empty list shows the empty view, and a non-null folder result triggers a reload.